When a dashboard card is built in code with its upper-case option set, the title still appears exactly as given and is never upper-cased. Titles from that path should be upper-cased with the app locale when the option is on. Only cards defined in XML get this today, so card headers look inconsistent.

The XML constructor upper-cases the title attribute with LanguageSetting.currentLocale before it sets titleView.text. The programmatic constructor takes a toUpperCase flag but never reads it. It passes title straight to configureTitleBar along with helpResId and showTitleBar, and configureTitleBar sets the text as given. So the flag has no effect, and cards built in code keep whatever casing the caller supplies.

The smallest fix is to upper-case the title in that constructor when toUpperCase is true, using the same app locale, before it goes to configureTitleBar. I don't want to add casing inside configureTitleBar. The comment says it deliberately sets text as given, and other callers may rely on that. I'll also drop the word "Only" from that comment, since the XML title is no longer the only upper-cased case. A test should check that a card built in code with toUpperCase true shows the locale-upper-cased title, and with false shows it unchanged.